Several methods in XrtToStandAloneTask store a value in a local variable only to return it on the next line. This happens in the task's main run path, in getTaskPrefix and in getClassPath. The redundant temporaries add noise and trip static-analysis warnings. The same cleanup is wanted across related task classes, with no change in behavior.

Right now the run method builds a TaskStatus into a local `status` and then returns it. getTaskPrefix assigns the title-cased, upper-cased suffix after the last dot to `taskPrefix` and returns that. getClassPath reads the "class" attribute into `clazzPath` and returns it. None of these locals is used anywhere else, so each one can be replaced by returning the expression directly. Evaluation order stays the same, and so does the null or empty handling of StringUtils.substringAfterLast and getAttribute. Because of that, no edge case changes. I could add a comment or suppress the warning instead, but inlining is simpler and matches the style I'm applying to RdfDiff, VariableTraceResolver and others.

Other files get the same treatment: single-use locals are folded into their only use, and declarations are merged with their first assignment. Existing tests should still pass unchanged. It is worth checking that getTaskPrefix still produces the same uppercase prefix for a dotted class path, and that getClassPath returns the element's "class" attribute verbatim.